The upload screen misbehaves when it is entered or re-entered. Each time event observation is set up, another collector is added and stays alive until the fragment is destroyed, so a single event from the view model can be handled several times. Separately, argument handling runs on a free-standing background scope. It writes fragment fields such as the file part, hash and size off the main thread and keeps running after the view is gone. I want UI events handled exactly once, and argument processing tied to the view's lifetime with fragment state written on the main thread. The heavy file work should still stay off the main thread.

Right now `observeUiEvents` calls `lifecycleScope.launch` unconditionally and collects `viewModelLazy.eventFlow` with `collectLatest`. The doc comment says as much: every call adds a collector that lives until the fragment lifecycle is destroyed. If this function is called from a view-creation path, probably `onViewCreated`, then returning from the back stack stacks up collectors and events get duplicated. `handleIncomingArguments` starts `CoroutineScope(Dispatchers.Default).launch`. That scope has no owner, so nothing cancels it. It assigns `filePath`, `mimeType`, `filePart` and `fileSize` from a background thread and only hops to Main for the option selection that builds `uploadData`.

For the events, I keep a `Job` reference and return early while it is still active. I considered moving the collector to `viewLifecycleOwner.lifecycleScope`, which would also fix duplication. But I don't want to change when events are observed, and the existing comment frames the collector as fragment-scoped. Guarding one fragment-scoped job is the smallest change, and the comment should be updated to describe that. I check `isActive` rather than just non-null so that a completed or cancelled job doesn't block a fresh launch.

For the arguments, I launch in `viewLifecycleOwner.lifecycleScope`, which runs on Main and is cancelled with the view. I wrap only `Utils.fileToMd5`, `Utils.createFilePart` and `Utils.getFileSizeMb` in `withContext(Dispatchers.Default)`, so all field writes land on Main. The existing `withContext(Dispatchers.Main)` block becomes redundant but harmless, and I leave it. `File(it).exists()` and the argument reads now run on Main; that is cheap enough. One catch: `viewLifecycleOwner` throws if there is no view. Every caller of `handleIncomingArguments` still needs a look to confirm it runs only while the view exists. Tests should show that repeated observe calls handle an event once, and that destroying the view cancels argument processing before it touches the fields.